The upload-video screen chains its quota request through calls with unclear one-letter names, and its permission gate uses an inconsistent helper. It should read like the other screens being cleaned up, so the request flow and permission check are easy to follow and maintain.

loadUploadQuota calls ApiRequests.getVideoInfo22(User.getIdx(), 0), ties the result to the screen through .a(C()), and subscribes through a second .a(...) with a BaseObserver that reads payNum from the VideoInfo. Reading it, it is unclear which call binds and which subscribes. ChatDetailActivity already passes bindToLifecycle() into the same kind of chain, so C() is probably that same lifecycle transformer. I will write it as compose(bindToLifecycle()).subscribe(...), the form VideoDetailActivity and SplashActivity are also moving to. The observer body stays untouched. The permission gate in unregisterEventBus currently goes through runWithPermissions. I will switch it to requestPermissions with the same callback and the same READ_EXTERNAL_STORAGE array.

The method name unregisterEventBus does not match what it does. I leave it alone to keep the scope narrow. I still need to check that requestPermissions on ToolBarActivity has the same semantics as runWithPermissions: openVideoList must run only after the permission is granted, as the comment states. A test should check that payNum is filled after a successful quota response and that no callback reaches a destroyed activity. It should also check that a denied permission never opens the video list.